InstallerColorAdapter and many sibling callback classes implement a listener-event interface with the unclear name hb.o.a_2, or local copies of it under other names. That interface should be the player library's own listener event type, so these classes can be handed straight to the library's listener sets without wrappers or duplicate interfaces.

Today InstallerColorAdapter declares hb.o.a_2 next to ValueSetter, ResultParser, s9.l_2, dh.f_2.a_2, TabLayoutMediator.TabConfigurationStrategy and n0.a_2. That interface has the same single invoke-on-a-listener shape as ExoPlayer's ListenerSet.Event, and other classes implement look-alikes such as ListenerGroup.Event and AuthenticationRepositoryImpl.Action. I'd rather standardise on com.google.android.exoplayer2.util.ListenerSet.Event than keep a private copy. It would mean adapting at every place a listener set dispatches. So I import it and put it in the implements list. The invoke method and its body, which is the same for every kind, stay as they are.

The catch is nullability and generics. Kotlin implementers such as app.callbacks5.CallbackDispatcher and app.callbacks3.CallbackForwarder have to name Event<Any> and take a non-null listener. The Java classes, including this one and DeviceTypeAdapter, can use the raw type. Every implementer has to move together, and hb.o probably loses its last users, which still needs a look. A test should add one of these adapters to a ListenerSet and check that its invoke runs for the expected kind.